When an audio track finishes playing in the audio-to-script list, the play button of whichever row was created last switches back to the play icon. The row that was actually playing keeps showing the pause icon. The row that played should show play again when the track ends.

Right now onCompletion sets the play icon on lastViewHolder. onCreateViewHolder overwrites that field with every holder it inflates, so it points to the newest holder, not to the row bound to the playing track. RecyclerView recycles holders, so as soon as more than one holder exists, the wrong row gets reset. Worse, a recycled holder may now show some other item entirely. Binding already reads the per-item flags in itemSelected, and the adapter tracks playingPosition. So the correct fix is to clear the flag for playingPosition and call notifyItemChanged. Then onBindViewHolder redraws the icon from state, either now if that row is on screen or when it is next bound.

I also update the onCreateViewHolder comment, since only pausePlayback still uses lastViewHolder. It probably has the same defect, which needs a separate look. I should check that playingPosition is always a valid index when completion fires. A test should play an item, scroll so several holders exist, and complete the track. Only that item's row should show the play icon.